The app still compiles against the old Android support libraries and imports several helper components from outside packages: the easy-recycler-view widgets, the upload progress listener, and the circle progress views. We want the project on AndroidX and Material Components, with those helpers living under the app's own package tree. That lets the build use current tooling and dependencies, and lets us maintain those components ourselves.

This activity imports AppBarLayout from the design library and ActivityCompat and ContextCompat from support v4. It takes DefaultItemAnimator, RecyclerView and ItemTouchHelper from support v7, and ItemTouchHelper sits under the old helper subpackage. It also pulls ProgressListener from cn.edu.zafu.coreprogress, and RecyclerArrayAdapter and NoScroolGridManager from com.lanlelix. Once the support artifacts are replaced by AndroidX and those helper sources are moved into the app, none of these imports will resolve. I'll map each class to its AndroidX or Material equivalent. AppBarLayout goes to com.google.android.material.appbar. The compat classes go to androidx.core. The RecyclerView classes go to androidx.recyclerview.widget, and ItemTouchHelper loses its helper segment there. The helpers get repointed to com.lorlaro.healtht.common.net.coreprogress and com.lorlaro.healtht.common.views.easyrecyclerview.

I'm only changing import lines. The class names stay the same, so no call sites should need edits, assuming the moved copies keep their public APIs. The same rewrite has to happen in every file that uses these classes, including the holders, the performance and main widgets, and the fragments. Some of those also use SwipeRefreshLayout, LinearLayoutManager, appcompat's SearchView, or DonutProgress3, which now comes from common.views.circleprogress. XML layouts that name support widgets by fully qualified name probably need the same treatment, along with the Gradle dependencies and the AndroidX flags. The real test is a clean build with no leftover android.support or com.lanlelix references. After that, a quick manual check that list drag-and-drop and upload progress still behave as before.